The database helper's insert method for route kinds is named after "route types", yet it writes to table_route_kinds and takes Model_Route_Kinds_Table data. Callers and tests read inconsistently with the table and model names. The method and its call sites should use "route kinds" naming throughout.

Today Class_DatabaseHelper exposes add_new_record_table_route_types(int kind_id, String name), which simply inserts into table_route_kinds. The rest of the vocabulary already says "kinds": the table, get_Table_Route_Kinds, Model_Route_Kinds_Table, read_route_kinds. The only thing out of step is the method name, plus the locals in Activity_Splash (route_types_table, single_route_type) and a comment there that exists only to explain the mismatch. I'll rename the method to add_new_record_table_route_kinds rather than adding a new name next to the old one. A leftover alias would keep the confusion alive, and the callers are probably just the splash refill and the test.

Nothing changes in behaviour: the same insert into table_route_kinds runs with the same arguments. In Activity_Splash I'll rename the locals to route_kinds_table and single_route_kind and drop the explanatory comment. In Class_DatabaseHelperTest, setup and refill_replaces_rows_and_second_create_db_keeps_them must call the new name. The existing assertions stay as they are. After deleting table_route_kinds and adding kind 2, read_route_kinds(1) should return an empty string. Compilation of the test will catch any caller still using the old name. I should still search the project for other references.